An IgnoreFieldAliasFilter set up for one class also rejects field aliases of every other class, so a filter meant to drop one field hides unrelated fields elsewhere. Fields of other classes should pass, as the method filter already does for other classes.

When className is set, the filter only applies its rules if the alias's class name equals it. The className == null branch covers the unscoped case. A field alias from any other class matches neither branch. It falls through to the final return and, as the current comment says, is rejected. IgnoreMethodAliasFilter takes the opposite view: it has an explicit branch that passes every alias of another class. Its comment even notes that the field filter rejects these instead. So the asymmetry looks like the bug.

I am adding an else-if for className set together with alias.getPair().isField(), returning true, and dropping the comment that describes the old fall-through. I keep the branch to field aliases because this filter is about fields. Non-field aliases of other classes keep their current path. In IgnoreMethodAliasFilter, the sentence about the field filter rejecting fields of other classes is now false, so I remove it. A test should build a field alias, for example Order.amount, and check that it is accepted by a filter scoped to a different class name with the same field name.